CalendarTag flips the sign of the day count by building a BigInteger from a string and negating it. That is a roundabout, allocation-heavy way to negate an int, and it is hard to read. The negation should be expressed plainly, with the resulting day count unchanged.

Inside CalendarTag, after nextLimit is maximized to the end of its day, the code negates days by concatenating it into a string, parsing that into a BigInteger, calling negate, and taking intValue. Then previousLimit is set up from currentTime. The result equals plain integer negation, even for Integer.MIN_VALUE: unary minus overflows back to MIN_VALUE, and intValue on the BigInteger truncates to the same value. So behaviour is identical for every int. The detour only costs a string and a BigInteger allocation and hides the intent, which is why the old comment was needed at all.

I'll replace it with `days = -days`. That reads clearly enough on its own, so the comment can go. BigInteger was used nowhere else in the file as far as I can tell, so its import should go too. A test only needs to confirm that previousLimit comes out the same for positive, zero and negative day counts.